The settings screen's view setup carries explicit casts on every findViewById call: the header container, the header title, the sound, vibration, auto-next, hint-blink and hide-complete switches, the hide-complete icon and the hint pattern view. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise and draw lint warnings. I want this fragment's view lookups to read cleanly without the casts. Behaviour must not change: the same views are found, wired up and observed as before. The same cleanup is being applied across the other fragments.

In onViewCreated, SettingsFragment looks up its views one by one and casts each result. It casts to ViewGroup for headerContainer, TextView for the optional common_header_title, SwitchCompat for the five switches, ImageView for hideCompleteIcon and HintViewPattern for hintPatternView. The fields and the local headerTitle already declare those types. findViewById is generic in its return type, so the compiler can infer the target from the assignment, and the casts do nothing except add clutter and redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is. The null check on headerTitle stays, because the layout may not contain the shared header. The click-listener wiring and the explanation of why click listeners are used instead of checked-change listeners also stay. So do the LiveData observers and the hint pattern click handler. I am not switching to view binding or to a typed helper. That would be a much larger change for a mechanical cleanup, and the generic findViewById already gives the inference I need. One edge case is a declared type that does not match the actual view in the layout. Before, the explicit cast threw at that line. Now inference inserts an equivalent cast at the assignment, so a mismatch would still fail at runtime, and the behaviour is probably identical.

The same redundant casts appear in MyWorksHostFragment, UserGuideFragment and RateUsDialogFragment. The redundant LiveData-value casts in MyWorksFragment, DailyFragment and LibraryHostFragment are in the same category, so they should be cleaned up along with this one. No new test is needed. The screen should still inflate, the switches should still reflect the stored settings, and the header title should still show the settings string when present.